The `RowBuffer` field named `rowNumber` does not hold a row number. It holds the byte offset inside the buffered row where the trailing key-column bytes begin, and zero means there is no trailer. `RecordPage` uses it to place, copy and log those trailing bytes during in-place updates, and the row cursor sets it when it builds or patches a row. The name misleads anyone reading the update and logging paths and invites misuse. I want the field and every use of it renamed to say what it actually holds. Behaviour must not change.

Today `RowBuffer.rowNumber` is set in two places in the row cursor. When more than 7 columns are present it is set to a source position, otherwise to 0. In the patching path it is set to `dataLength - trailer.length` and later moved forward by `skipLength`. In `RecordPage`, a non-zero value means the record carries trailing key bytes, two per key column after the first. In that case the page logs a delete at `recordOffset + rowNumber`. It copies the tail of `rowBuffer.data` into the page at that offset plus `updateSize`. It logs the matching insert, and it passes the same non-zero test as a flag to `writeLogUpdate`. Each of these treats the value as a byte offset into the record, never as an index of a row.

The fix is a pure rename to `trailerOffset`. I choose that name because it says both what the value is (an offset) and what it points at (the trailer). Zero still serves as the "no trailer" sentinel. I also thought about splitting it into a boolean plus an offset, since the code already asks "is it non-zero?" separately from using the number. That would change the record layout logic and the log flag semantics, and it is more than this change needs. Zero can never be a real trailer offset here, because the trailer follows the length-prefixed data, so the sentinel stays sound.

Everything that touches the field must change together. That means the declaration in `RowBuffer`, the assignments and the `+= skipLength` adjustment in the row cursor, and every read in `RecordPage`: the length computation, the delete and insert log calls, the `arraycopy` target, and the `writeLogUpdate` flag. I still need to search the project for any other reader of `rowNumber` on a `RowBuffer`, for example a recovery or redo path that replays these log records. A leftover reference would fail to compile, which makes the rename easy to check. I must be careful not to touch unrelated fields or locals that happen to be called `rowNumber`.

Because behaviour is meant to be identical, existing tests should cover it. A useful check is an in-place update of a record with several key columns, verifying that the trailing bytes land after the grown or shrunk data and that the logged delete/insert ranges match. Another is a record with no trailer, where none of the trailer handling runs.